In the chat message list, after a long press on an audio message, the tag left on the row is never cleared. Any later tap is then skipped, even one made long after. A fresh tap after a long press should play the audio normally.

Today handleLongPress always returns true to consume the long press. Per its doc comment, it sets a tag on the view even when no popup opens, so the tap that follows is skipped. Nothing resets that tag, so it outlives its purpose, and the next real tap on the audio message is probably swallowed. The tag itself is worth keeping, because it stops the release after a long press from also counting as a click. What is missing is a point where a new gesture starts clean.

The natural point is ACTION_DOWN on the root view. I'll add a touch listener that nulls v.tag on ACTION_DOWN and returns false. Returning false leaves click, long-click and delay-click handling untouched. Clearing on down, not on up, matters: the up event of the long press itself must still see the tag. I'll update the KDoc to match. A test should cover two cases: after a long press, the release does not trigger audio, and a later tap does.